Several things go wrong around the cart. Opening the cart from a product's detail page and coming back doubles the detail page's image list. The toolbar's cart badge stays the same when rows are deleted in the cart. Pressing Add to cart for a product already in the cart stores the on-screen quantity plus one, which discards what the cart held. Continue in an empty cart reached from the home page can go back two screens instead of one. The cart count, quantities and navigation should match what the user did. The tests should also cover these cases.

The product detail fragment fills `productImages` from the `SUB` array each time the image API response arrives. It never empties the list first. When I open the cart and press back, the fragment's view is rebuilt and the request runs again. A product with two images then shows four. The fix is to clear the list at the start of that response branch. My test goes from the detail screen to the cart through the toolbar's `addtocart` view and back. It then waits for the adapter and checks that the count is still 2, not just that the adapter exists.

The quantity bug is in the update branch of the detail fragment's Add to cart. It saves `qty_value_txt` plus one, so the stored row quantity is ignored. With 2 on screen the row always becomes 3, whatever it held. What users expect is the stored `cartdata.getQTY()` plus the quantity on screen. In the test, I first raise the remaining cart row to 2 with its add button. Then I go back through Continue and open the first product. I press Add to cart with the default quantity still on screen and expect the cart row to read 3. The old formula also gives 3 only when the screen shows 2, so the test uses the default quantity to tell the two apart. I should probably also confirm that the test sees the default as 1.

The badge problem is that the cart's total routine sets the two prices and `total_item` but never the toolbar badge. It already reads the field `cartlist`, and both callers pass that list. Setting `HomeActivity.totalItemCard` to the same size there keeps the badge and the in-page count together. That covers the first load and every deletion. The cast assumes the fragment always sits in `HomeActivity`, which I believe holds for this app. The test checks the badge reads 2 on arrival and 1 after closing a row.

For Continue, the current rule pops twice whenever the back stack has more than one entry. That rule is meant for a cart opened by Add to cart, where the detail screen sits in between and should be skipped on the way to the list. A cart opened some other way, such as from home with other entries already on the stack, also pops twice and overshoots. The detail fragment already passes `type` "AddToCart" in its bundle. Keying the double pop on that argument states the intent directly, and everything else pops once. I check `getArguments()` for null because carts opened without a bundle must not crash.

The tests should pin down the following. In the empty-cart test, I dismiss the "Cart item is Zero." dialog and press Continue. The test should then find no new dialog and the home page as the current screen. In the full flow, Continue after Add to cart must still land on the product list. The Fill_user_detail round trip must still return to the cart.